When a plugin's configuration screen finishes with RESULT_OK but returns no intent, the configuration wrapper fails instead of finishing. A plugin that has nothing to save should still be able to accept, leaving the action configured with no saved data. Separately, the list that a rule hands out from getActions should not change under the caller when an action is later removed from that rule. Both cases need test coverage in the devices-and-rules tests, so that plugins with empty configuration and callers that keep action lists keep working.

Today the configuredAction helper in the test always answers the Vibrate config activity with RESULT_OK and an intent carrying TRIGGER_CONFIG_DATA of {"x":1}. That is the only path the tests exercise. In PluginConfigWrapperActivity, the RESULT_OK branch calls data.getStringExtra without checking data. So a plugin that accepts without returning an intent throws a NullPointerException there, and the wrapper never reaches finish. I am guarding that call so a null intent saves a null configuration. The tests then need a way to drive that case.

Rather than copy the helper, I am giving configuredAction a configData parameter. A null value makes the shadow deliver RESULT_OK with no intent, and any other value is wrapped in an intent as before. The helper still asserts that the wrapper is finishing, so the null case checks that the wrapper no longer fails. The lifecycle test, actionIsConfiguredThroughThePluginAndKeptWhileARuleUsesIt, switches to null. It asserts that the action still reports isConfigured after a null save, which pins down the behaviour I want from saveConfiguration. The firing tests, such as the flapping test and ruleTypesDecideAndDisabledPartsFireNothing, keep passing {"x":1}. They are about triggers, and they probably should keep a real payload.

The same lifecycle test is where I want the getActions guarantee. It takes rule.getActions(app), removes the action from the rule, and then asserts the earlier list still equals just that action. If getActions currently hands back the rule's internal list, this assertion fails. The rule code needs a look, probably so that it returns a copy. The existing checks that follow still apply: the action stays in getAllActions and cannot be deleted while the bedtime rule still uses it. The raw List type matches how the test already handles plugin lists.

The edge cases the test pins down are these: RESULT_OK with a null intent, a null config still counting as configured, and a removal after the caller has already taken the list. The RESULT_CANCELED branch in the wrapper is untouched, and I am not adding coverage for it here.